The Unity Ads adapter factories report their adapter version as the hard-coded string "3.7.5". Every time the Unity Ads SDK is bumped, that string has to be edited by hand in several places, and it can silently drift. The reported version should track the build configuration instead.

The rewarded-interstitial factory, like the interstitial and banner factories, implements MetaData by delegating to MetaData("3.7.5"). That literal is copied across the three Unity Ads factories. The interstitial factory even has a KDoc saying it reports "3.7.5". Nothing ties the literal to the dependency actually in the build, so a version bump can leave stale metadata behind. I want the value to come from BuildConfig.UNITY_ADS_VERSION in mobi.renreria.sdk. The build then becomes the single source of truth, and each factory only needs an import and its constructor argument changed.

I'm choosing BuildConfig over a shared Kotlin constant in the adapter package because a constant would still need a manual edit that the Gradle dependency doesn't enforce. Before relying on it, I still need to check that the BuildConfig field exists and is populated with the same value as the dependency. The stale KDoc on the interstitial factory should also be revisited. A test should assert that each factory's reported version equals BuildConfig.UNITY_ADS_VERSION.